The new default asset manager needs to ask storage two simple questions about a requested asset. One is whether a file for it is already cached. The other is to store a freshly downloaded file and get back the stored copy. Today the storage interface only offers metadata-level calls with extra parameters, so every caller has to repeat that plumbing.

Right now the storage interface works only on ARAssetMetadata. There is retrieveFile, which takes metadata, a nullable second argument and a boolean. There is saveFile, which takes a file, the metadata, a nullable argument and a boolean and returns success. The new manager checks the cache on its prepare executor and stores each download when it finishes. It holds ARRequestAsset objects, not metadata, and it wants a File or null, not a success flag. I add two default methods on the interface so no existing implementation needs changes. getCachedFile calls retrieveFile with the asset's metadata, null and true. putInCache calls saveFile with null and false, and on success it reads the entry back through getCachedFile. On failure it returns null.

I still need to check what those boolean arguments mean in the concrete storages. A test should pin down a few cases. A miss returns null. A successful put returns a non-null file that a later getCachedFile also finds. A failed save returns null and leaves nothing behind.